When the Highmark newsletter library opens and the partner token for "highmark" cannot be fetched, for example because the network is gone and no token is kept from before, the screen stays on its loading state forever. The user gets no feedback and has no way to know something failed. The screen should leave the loading state and show the usual error dialog ("Oops something went wrong") instead. There should also be a test that proves this happens in the started app.

In NewsLetterViewModel, the load sends the screen-load event and then calls NewsLetterLibrary.component.getPartnerToken("highmark"). Only onSuccess is handled: it stores the token and calls getNewsLetters(). The comment there already admits that on failure nothing updates the state, so the UI stays in NewsLettersLoading. The fix is an onFailure branch that sets mutableUiState to NewsLetterUIState.NewsLettersError wrapping ThryveErrorState.Exception(it). That reuses the error path the screen already renders as the error dialog, rather than adding a separate state. The stale comment needs rewriting to match.

The harder part is testing this against the started app. Stopping the backend is not enough on its own, because the app probably keeps the partner token from the earlier sign-in, and a kept token would make the fetch succeed without touching the network. I need a test helper that forgets the kept token for a partner id, defaulting to "highmark", so the next fetch has to ask the identity service. PartnerCredentialsRepositoryFactory holds its repositories in a private "repositories" map. I read it with Robolectric's ReflectionHelpers, cast it to a Map, and call clear() on the PartnerCredentialsRepository for that id. clear() is a suspend call, so I wrap it in runBlocking, which is acceptable in test code. If no repository exists yet for the id, the safe cast makes the helper do nothing.

The test signs in through Auth0 and turns on the enablePwp flag. It then forgets the token, stops the backend, and navigates to the /pwp/newsletter deeplink. It waits until NewsLetterLibraryFragment is the primary navigation fragment, then waits until some window root's compose labels contain "Oops something went wrong". The dialog may live in its own window, so checking only the fragment's view would not be enough.